The info square repository still talks to the old WebService interface and calls its follow-feed endpoint through an unclear one-letter method. The rest of the network layer is moving to a shared NetworkApi in the core base package. The square feed has to follow so that every repository depends on one API type. Its fetching, caching and LiveData behaviour must not change.

Today InfoSquareRepository stores a Function0<WebService> provider and calls it on every fetchSquare. The result is cast to WebService and `c(direct, count, timestamp, callback)` is called on it. Before that, the LiveData is set to `Resource2.loading(null)`. The callback is an InfoSquareRepository$InfoSquareCallback that gets the same liveData twice, once as its target and once for error reporting. The sibling repositories (InfoStreamRepository, SearchRepository) are being switched to `app.core.base.network.NetworkApi`. If this one stays on WebService, one class is left holding the old type. Swapping the provider type is the smallest consistent step. An adapter that wraps WebService would keep two API types alive for no gain.

I'll import NetworkApi and retype the field and the constructor parameter, keeping the `? extends` wildcard and the unchecked cast. The call becomes `getFollowPosts` with the same three arguments and the same double-cast callback. The callback class is being moved to a LiveDataCallback3 base in the same pass, so I need to confirm the raw retrofit2.Callback cast still compiles against it. I also need to confirm that getFollowPosts really is the endpoint `c` used to hit. Every caller that builds InfoSquareRepository has to pass a NetworkApi provider. A test should check that fetchSquare sets LOADING first and then delivers either success or error to that same liveData.